Nothing checks what the response parser does when the server answers with something that is not JSON, such as an HTML error page from a gateway. Most of all, nothing checks this when the same parser has just parsed a successful answer. We want tests that pin down that such an answer always counts as a failure with no leftover data, so callers never act on a stale success.

ResponseParser can be built through the test's parse helper, and an existing instance can be fed a new body through setJsonString. The current tests cover well-formed answers, for example dataIsTheDataObjectOrTheWholeAnswer. I don't see one covering a body that fails to parse as JSON. The risky case is reuse. If parsing "<html>502 Bad Gateway</html>" throws partway, or returns early, the success flag and data from the previous call could survive. Then isSuccessful() and getData() would still report the earlier shop. I still need to check how setJsonString resets its fields on a parse failure.

I'm covering this with a test rather than touching the parser. The test checks two things. First, a fresh parser given the HTML body reports isSuccessful() false and an empty getMessage(). Second, after a successful answer containing data named "East", setting the HTML body again gives isSuccessful() false and getData() null. Together these pin down that a non-JSON answer clears the earlier state instead of adding to it. If the new test fails, the reset logic in setJsonString is what needs fixing next.